DelayedPlayTask keeps its song list as a raw ArrayList. The compiler therefore cannot check element types and emits raw-type warnings. The field and constructor should say the list holds song entities. That keeps the support package type-checked and easier to read, with no change in behaviour.

Today DelayedPlayTask stores a raw ArrayList field called songs and takes a raw ArrayList in its constructor, along with the PlaylistPlayingView and a position. Anything that reads elements from songs, probably inside run() or through MusicPlayerService, gets plain Objects. That code either casts them or relies on unchecked conversions, so a wrong element type would only surface at runtime. I plan to parameterize both the field and the constructor parameter as ArrayList<SongsMusicStructEnity> and import that entity class. The element type stays unchanged, so I am not copying or wrapping the list, and the task still shares the caller's list instance.

Callers that pass a raw ArrayList will still compile, with an unchecked warning. Callers passing a list of another type would now fail, and I still need to check the construction sites to find out. Any casts in run() could probably go as well. This goes with the cleanup elsewhere in the package, where PlaylistLetterListener now imports WaveSideBarView instead of using its fully qualified name. A test should confirm the task still plays the song at the given position from the list it was given.